The three custom metadata holders in DIDLObject (the Qobuz, second Qobuz and Tidal ones) each expose their XML serialization method under a different numbered name: serialize3, serialize4 and serialize5. The numbering carries no meaning, makes the call sites confusing, and makes the holders look less alike than they are. Each should write its desc element through a consistent method name.

Inside DIDLObject, the main serialization path checks whether options is null or options.serializeCustomDesc is set. If so, it writes each custom metadata object that is not null: _qobuzMetadata via serialize3, _qobuzMetadata2 via serialize4 and _tidalMetadata via serialize5. Each of these methods opens a "desc" tag and sets its own id ("qobuz", "qobuz2" or "tidal") plus the APP_DESC_NAMESPACE_URI nameSpace attribute. The bodies already match in shape, so the numeric suffixes are arbitrary. The methods live in separate nested classes, so they can all share the plain name serialize(XmlSerializer) with no clash. I'm only renaming the three methods and updating the three calls. I'm not pulling in a shared interface or base class: that is a bigger structural change than this cleanup calls for, though it could come later.

Edge cases: the enclosing DIDLObject has its own serialization method, so I need to check that no inner serialize(XmlSerializer) shadows or conflicts with an outer method the nested classes call unqualified. I also still need to search the rest of the project for any remaining callers of serialize3, serialize4 or serialize5, since those would stop compiling. The serialized output must not change. A test should serialize a DIDLObject with all three metadata objects set and confirm that the desc elements with ids qobuz, qobuz2 and tidal still appear with the same nameSpace and contents. It should also confirm they are left out when serializeCustomDesc is false.